In the Sybase recover wizard's destination database page, database names from the recovery list that are not wrapped in double quotes come out empty. Each destination database entry also appears to carry attributes left over from earlier databases. Every name should survive, and each entry should describe only its own database.

In the loop over recoveryListFromRAP, dbName starts as null and is only set when the value is wrapped in double quotes with a length above one. A plain, unquoted name therefore stays null when it is appended to recovListModified. Starting dbName from recoveryListFromRAP[i] makes the quoted branch a pure unwrap step, and every other value passes through unchanged. That covers a lone quote character too, which the comment says must not count as both quotes, so it is kept as-is rather than dropped. I prefer this to adding an else branch because it keeps the existing condition as written.

Further down, the loop over destDatabases calls insertElementAt on tmpList at position 0 for each dbName, but never creates a new list. Every iteration adds to the same GtAttrList, so later databases stack up on earlier ones. The wrapped list probably also gets shared if it is stored per database, though that needs checking. I create a fresh GtAttrList in each iteration, right after dbName is set. A test should check that an unquoted name, a quoted name and a lone quote all come through correctly. It should also check that two destination databases each end up with their own single "name" attribute.